The SQL text for the agent's database access is hardcoded inline in many classes. In this file, the query that loads the automatic-reading configuration (lectura_automatica joined with parametro_impo, filtered by agent) appears twice, copied word for word in two methods. Other classes have the same inline SQL. Because of this, changing a query, adapting it to another database, or checking which statements the agent runs means hunting through many files and keeping duplicate copies in sync. The goal is for every SQL statement to live in one place, with no change in what the queries return.

Right now two methods in this class each build the same long select string by concatenating literals. It pulls archivo_log, pi.id_parametro_impo and the whole i_* set of import-position columns from lectura_automatica la and parametro_impo pi. It filters on la.fecha_baja is null, on the join by id_parametro_impo, and on la.id_agente = ?. Both then call p.setLong(1, ami.getIdAgente()) and read the result set. The duplication is the immediate problem. The wider issue is that SQL is scattered through AgenteManagerImpl, RelojManager, Util, InsertarNoInsertadas and LevantarArchivoFichadasService as well.

I'm moving all statements into one shared holder in com.zenbevo.agente, a class of string constants named DbQuerys. Each call site then passes a named constant to prepareStatement. Here both methods will use the same OBTENER_LECTURA_AUTOMATICA constant, which removes the copy, and the file needs an import for the holder. I could pull a private helper method out of this class instead. But that only fixes the duplicate here and leaves the project-wide scatter alone. Going further to a DAO layer would touch the result-set handling everywhere, and that is more than this task needs. Constants keep every method body, parameter binding and result handling exactly as it is.

The main risk is drifting from the SQL. The constant has to reproduce the concatenated string exactly, column order included, since the result-set reading may be positional. The single ? placeholder has to stay where it is so the setLong(1, …) binding still lines up. The same holds for every other constant, for example the two LOG_AGENTE inserts in Util, which differ in whether id_log_agente is supplied for SQL Server. A useful test compares each constant against the previous literal text. After that, a smoke run of the automatic file reading for an agent should show the same parametro_impo rows loaded as before.